In DebitCardAddressViewModel, and in the other view models and model items, LiveData values are written through a call named `m`. That name says nothing about what the call does. Every write should go through the standard, readable LiveData setter, so that readers and tooling can see plainly where state changes. Behaviour must not change.

In this view model, contentItems, footerItems and headerItems are all written with `.m(...)`. That happens in the initial-content path, where the content is debitChoices and the footer is nextButton. It happens in updateContentForYesSelection, which adds jointApplicantList when "yes" is selected and drops it otherwise. And it happens in showHeaderItems. Why the name `m` was ever used is unclear. The call is evidently a synchronous value write, so I'll replace it with `setValue`, which keeps the write on the calling thread and immediate. `postValue` would look similar but would defer the write and change ordering, so it is not a fit.

The same rename has to happen across the other view models and model items. In ResumeOverlayStepViewModel the read, `e()`, becomes `getValue()`. Places whose comments rely on write ordering, such as TaxDetailsViewModel and BaseSelectableModelItem's non-veto path, need to keep writing synchronously, and they do. Tests should confirm that selecting "yes" emits both lists, deselecting emits only debitChoices, and the header emits the progress tracker and the header.